In the alarm receiver, the local that holds the truncated current time is named NOTIFICATION_ID, but it is only passed to PendingIntent.getActivity as the request code. The name misleads anyone reading the code into thinking it is the notification's ID. Rename it to say what it does, matching the notification code in the GCM service.

In onReceive, the receiver casts System.currentTimeMillis() to an int and stores it in NOTIFICATION_ID. That value is then passed only as the request code of the PendingIntent that opens Home with the NOTIFICATION_NAVIGATE extra. The upper-case name looks like a constant, and it suggests the value is the notification's ID. It probably is not used that way. The GCM service uses the same trick, where a comment explains that a distinct request code gives each notification its own PendingIntent instead of FLAG_UPDATE_CURRENT overwriting a previous one's extras. Naming it requestCode in both places makes the purpose plain. Those two places are this receiver and the GCM service, whose m I am renaming too.

This is a pure rename. The value, the flags and the Intent stay the same, so behaviour does not change. I should still check the rest of onReceive for later uses of NOTIFICATION_ID, for example in a notificationManager.notify call. Every such use needs updating. If the value really doubles as the notify ID, I have to decide whether one name covers both roles. No new test is needed beyond the code compiling and the alarm notification still opening Home as before.